In UserDetailsCardConfigMapper, the list that collects one card config per super-liker is called `arrayList`. That name says nothing about what the list holds, which makes the mapping loop harder to read and review. It should carry a name that says it holds the card configs. Behaviour must not change.

The mapper walks `details.superLikers` with an iterator. It builds one `kooReactionsUserDetailsCardConfig` per entry and adds it to a list pre-sized with `CollectionsKt.collectionSizeOrDefault(superLikers, 10)`. It then returns a new `ArrayList` wrapping `CollectionsKt.toList` of that list. The only problem is the generic local name `arrayList`. Sibling mappers have the same pattern and are being renamed in the same spirit, for example `followValues`, `gifItems` and `optionRequests`. So I'm choosing `cardConfigs` to match the element type.

I'm renaming only this one local and all its uses: the declaration, the `add` call and the return. I'm leaving the capacity hint, the loop body and the final copy as they are. Dropping the redundant copy or tidying the raw types would be a behavioural or API change, and that is out of scope here. Any existing mapper test that checks the output order and size for several super-likers should still pass unchanged. If no such test exists, it is worth adding one before touching anything else.